The matches list adapter does not build cleanly and is hard to follow. Its team logo loading passes a disk cache setting through an unclear, unresolvable reference. It reads the image base URL through a different helper call and string key than the other screens that show the same logos. The current-matches slider sets its orientation and scale effect through cryptic single-letter calls. I want the adapter to use the image and slider libraries' normal public API and the same logo URL lookup as the rest of the app, so it compiles and is readable. Logos and the slider must look and behave exactly as before.

In the match rows, the adapter loads two team logos through ImageLoader. Each URL is a base address plus a logo name plus ".jpg": the away logo goes into team1Image and the note field into team2Image. Each request sets a placeholder and an error drawable from the theme, an override of Integer.MIN_VALUE in both dimensions, and a disk cache strategy given as com.a.a.c.b.i.a. The base URL comes from serverConfig.decode with SecureStrings.IMAGE_BASE_URL. In SliderViewHolder, the DiscreteScrollView gets its orientation from com.yarolegovich.discretescrollview.c_2.HORIZONTAL. Its item transformer is built through a chain of calls all named a, on a class whose purpose is unclear from its name.

The cause is the same in both places. These references are not the libraries' public names, so they do not resolve against the real Glide and DiscreteScrollView artifacts, and nobody reading them can tell what they do. The logo URL lookup has a similar mismatch. LiveCommentaryFragment and SliderAdapter are moving to decrypt with SecureStrings.encryptedValueQ for the same logos, while this adapter calls decode with IMAGE_BASE_URL. I want all three screens to build the logo URL the same way, so I switch this one to serverConfig.decrypt with encryptedValueQ. I leave the string value alone; only the call and the key change.

For the cache setting, I use Glide's DiskCacheStrategy.ALL, which the sibling screens also adopt. For the slider, I use DSVOrientation.HORIZONTAL and ScaleTransformer.Builder with setPivotX(Pivot.X.CENTER), setMinScale(0.9f) and build(). I matched the three chained calls by their arguments: one takes the pivot, one takes the float, and the last takes nothing and returns the transformer. I considered keeping the odd calls and adding comments, but that would not fix the build and would leave three screens inconsistent. The public API is the only option that resolves.

Everything else in these spots stays as it is. That covers the 150 ms item transition, the placeholder and error drawables, and the Integer.MIN_VALUE override. It also covers the pager indicator padding and PagerIndicatorBinder attachment, and the rule that only non-favorite rows get a click listener. I am not changing which match fields feed which image view. One thing still needs a check: that the old cache constant really meant the cache-everything strategy. If it meant something narrower, ALL could change how much ends up on disk, though not what is displayed.

This is part of a wider cleanup. MatchesFragment moves to the support Fragment, SwipeRefreshLayout.OnRefreshListener with onRefresh, isRefreshing and getActivity. The network code moves to okhttp3 types, and LiveCommentaryFragment uses notifyDataSetChanged. My imports need to agree with those: DiskCacheStrategy, DSVOrientation, Pivot and ScaleTransformer. I should also check that SecureStrings exposes encryptedValueQ and that serverConfig's type has decrypt(String, Context). If IMAGE_BASE_URL or decode are still used anywhere else, they should be looked at too.

A test should first confirm the project compiles against the real libraries. Beyond that, it should check that the logo URL for a row is the decrypted base, then the away logo or note, then ".jpg", matching what SliderAdapter and LiveCommentaryFragment produce for the same match. On the slider, it should check that the transformer scales neighbouring items down to 0.9 around a centred horizontal pivot and that the layout is horizontal. A quick visual run of the matches screen should confirm logos still load, with the placeholder shown on failure.